Reply handlers across the apps compare the message code against the bare number 10001 to detect a successful server reply. That magic number is copied into many handlers, hides its meaning, and is easy to mistype. The success check should use one shared, clearly named value.

In NewShoppingCartActivity, the handler only parses the reply when the message's class name matches GetNewShopcartMsgEvent and msg.what equals 10001. Any other code, including other codes for the same event, leaves the screen without content. The literal 10001 means "success", but nothing says so, and the same literal appears in many handlers in both the tw.dorlenor and com.bellero packages. It is used in ==, != and switch case forms.

I will point every check at a SUCCESS constant on ConnectionEvent in each package's connection.event package. That is the natural home, since the events that send these codes belong there. It needs to be a compile-time constant whose value is 10001, so that case labels still compile and the behaviour stays the same. Each file that does not already import it needs the import. The comments still quote 10001; that is fine as long as the value matches. A test should check that ConnectionEvent.SUCCESS equals 10001 and that a reply with a different what is still ignored.